SwipeItemLayout's public entry points have names that say nothing about what they do: a touch-listener factory called `d_2` and a "close everything" helper called `f`. Callers in the home list and the conclusion screen are hard to read. The swipe-to-delete behaviour should keep working exactly as now, only under descriptive names.

Today `HomeChildFragment` adds `SwipeItemLayout.d_2(recyclerView.context)` as an item touch listener. That listener handles the swipe that reveals the delete button. When `tv_delete` is tapped, the fragment calls `SwipeItemLayout.f(binding.recyclerView)` to collapse open rows before showing `DeleteConfirmDialog`. `ConclusionActivity` registers the same listener, also through `d_2`. Nothing is broken. The cost is readability, since neither name tells a reader what the call does.

I am renaming these inside SwipeItemLayout to `OnSwipeItemTouchListener` and `closeAllItems` and updating every call site. I am not adding aliases that keep the old names alive, because that would preserve the opaque API. The constructor and method keep the same parameters, so behaviour should not change. I still need to search the project for any other uses of `d_2` or `f` on SwipeItemLayout, because a missed caller fails to compile. A quick manual check covers it: swiping a row in both screens opens it, and tapping delete closes every open row before the dialog appears.